The retry policy on this fragment's cab request and on the Promotions request is built from bare literals for the retry count and backoff, which hides their meaning. The permission check callbacks also build strings that nothing uses. The code should state its intent plainly, with the same behaviour.

Today GetACab sets its request retry policy with a 30000 ms timeout, a literal 1 for max retries and 1.0f for backoff. Promotions does the same. The comment above the call in GetACab already explains the intent: one retry with backoff 1.0, so two attempts at most. Nothing ties the literals to Volley's own defaults. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places, so a reader can see these are the library's standard settings. I will keep the 30 s timeout explicit, since that is a deliberate choice. I believe those constants equal the old literals. I still need to confirm this against the Volley version in use, because the existing comment about two attempts and a 60000 ms retry only holds if they do.

In the hasPermissions and noPermissions callbacks, the local String s is assigned and never read, so I will remove it. The requestPermissions call stays. A test should pin down that the retry policy still reports one retry and a 30000 ms initial timeout.